The activity injectors in the personal screens, starting with CheckUpgradeActivityMembersInjector, don't fit the project's Dagger wiring. They implement an interface called g_2 whose only method is a, which is unclear. They call a base helper named BaseActivityMembersInjector. Their preferences provider is typed as ActivityRouter, which doesn't look like a preferences type. Components and other injectors can't treat these classes as ordinary Dagger members injectors. The injectors should plug into the standard Dagger contract and hand the base activity a real shared-preferences object. This matters so that the screens build and get the dependencies they expect.

Right now CheckUpgradeActivityMembersInjector keeps five providers: AppUtils2, AccountStore, ActivityNavigator, a settingsProvider typed as ActivityRouter, and RxBus. Its static create and its constructor take them in that order. Its single override, a, pulls each provider once and passes the value to a static method on BaseActivityMembersInjector: injectActivityStack, injectAppInitializer, injectAccountManager, injectPreferences and injectDataManager. The class has no fields of its own, so those five calls are all it does. ModifyPhoneActivity, HelpListActivity and ContactsActivity have the same shape, and the last two also carry a presenter provider.

The trouble sits in three names that don't match what the rest of the Dagger setup probably expects. The contract is g_2 with a method a, but a component calls injectMembers on a dagger.MembersInjector. The base helper is referenced as BaseActivityMembersInjector, while the Dagger naming convention for the base activity's injector is BaseActivity_MembersInjector. The value passed to injectPreferences comes from an ActivityRouter provider. That is most likely the wrong type: the field name settingsProvider and the method name injectPreferences both point to RxSharedPreferences. I still need to check the injectPreferences signature on BaseActivity_MembersInjector to confirm it takes RxSharedPreferences.

I'll keep each class's structure as it is and change only the types and names it binds to. The class will implement MembersInjector<CheckUpgradeActivity>, the override becomes injectMembers, the helper calls go to BaseActivity_MembersInjector, and settingsProvider becomes Provider<RxSharedPreferences> in the field, the constructor and create. I could write a small adapter that turns an ActivityRouter into preferences, but that keeps a wrong dependency alive and hides the mismatch. I could also merge these near-identical injectors into one, but each activity needs its own MembersInjector type, and HelpList and Contacts add presenters. I'll also keep the field names as they are, even though appUtils feeding injectActivityStack reads oddly, so this change stays about type correctness.

This has to be done the same way in every sibling injector, not just this one. A half-migrated set would mix two injector interfaces and two base helpers. Anything that calls create for these activities and passes an ActivityRouter provider needs to pass the RxSharedPreferences provider instead, which probably means checking the component or module that binds it. Any caller still invoking a on these injectors needs to switch to injectMembers. The argument order stays the same, which lowers the risk that a call site silently passes providers in the wrong positions. The remaining risk is type-level, and the compiler will catch it.

A test should build the injector through create with stub providers. It should call injectMembers on a CheckUpgradeActivity and check that each base field gets the instance from its matching provider, with the preferences field holding the RxSharedPreferences object. It should also check that each provider's get is called exactly once per injection, not at construction, since the constructor only stores them. For HelpListActivity and ContactsActivity, the same test should also confirm that the presenter is injected alongside the five base fields.